The chat highlighter leaves a stray trailing space on every message it rewrites, so "hi Bob" comes out with a space at the end. Also, when the config sets 'enabled' to false, onEnable keeps going after disabling the plugin. Both should stop: clean messages, and a real early exit.

Right now onEnable reads the config, and if "enabled" is false it logs and calls disablePlugin(this). That call does not end onEnable, so the code falls through to the "use.permissionsex" check and whatever setup follows. It then acts on a plugin that has just been disabled. Returning straight after disablePlugin fixes this. Wrapping everything else in an else would also work, but it would nest the whole method for no gain.

In the chat handler, each token from preMSGl is appended with a trailing " ", so the rebuilt message always ends in one extra space. I'll trim the result before setMessage. Joining with a separator would also work, but trimming is the smallest change. A message that already has leading or trailing spaces would probably lose them too, which seems fine for chat. A test should check that "hi Bob, Bob and Al" comes back with the names coloured and no trailing space, and that a disabled config registers no chat handling.